Cell, I/O chassis and partition status codes are written as bare numbers (2, 3, 4, 5, 0) throughout the UI tags and power checks. Readers must rely on comments to know what they mean. The meanings should be clear from the code itself, with each code defined in one place and behaviour left as it is.

CellSummaryTable switches on c.getStatus() with case 2, 3, 4 and 5. Only the trailing comments say that these mean powered off, powering on, inactive and active. The same literals show up in CheckCellPower, IOSummaryTable, the memory and CPU summary tables, CLMTable, InterleaveRangeTable and CellInfo. Some of those use ordering comparisons such as < 4 and >= 4. The numbers have drifted apart from any shared definition. In CheckCellPower, status 4 is commented "powered on" even though the tables call it inactive.

I'll swap the literals for named constants on NParComponent (POWERED_OFF, POWERING_ON, INACTIVE, ACTIVE, UNKNOWN) and import it in each file. An enum would make the switch nicer, but getStatus() returns an int and the comparisons depend on numeric order. Constant ints keep case labels legal and keep < INACTIVE identical to < 4. The constants must equal the old numbers exactly, so a test should assert each value and check that cell counts and power refusals are unchanged for every status.